In the camera-tile branch of the folder image adapter's bind method, the cast holder is named `imageHolder`, although it is a `CameraViewHolder`. Readers take it for the image tile's holder. It should carry a name that says it is the camera holder, with behaviour unchanged.

The adapter's bind method has one branch for ordinary image tiles and a final else branch for the camera tile. The comment there says only position 0 has the camera view type. In that branch the holder is cast to `CameraViewHolder` but stored in a local called `imageHolder`. The code then sizes `container` to a height of `screenWidth / 3` and attaches a click listener to `imageView`. Nothing is broken, but the name invites confusion with the image-tile path and makes a mix-up of the two holder types easier.

I'll rename the local to `cameraHolder` and update every use of it inside the branch. The alternative is to rename the holder's fields, but they are probably referenced elsewhere, so the local variable is the narrow fix. The same kind of naming cleanup is happening in the sibling adapters. It is a pure rename, so no test is needed beyond compiling and checking that tapping the camera tile still reaches the listener.